The uni-app broadcast module's `registerBroadcast`, `sendBroadcast` path and activity-destroy cleanup all assume the instance's context is an Activity. Where the plugin runs with a context that is not an Activity, these calls fail with a cast error instead of sending, registering or unregistering the receiver. The module should work with whatever Context the uni instance provides. Separately, the stored JS callback is named as if it were a permission check, which misleads anyone reading the code. It is really the broadcast result callback and should be named that way.

Today every place that touches the Android system goes through `((Activity) mUniSDKInstance.getContext())`. That covers sending the intent, registering `CustomBroadcastReceiver` with the built `IntentFilter`, unregistering the old receiver when `registerBroadcast` is called again, and unregistering in `onActivityDestroy`. None of these calls need anything Activity-specific. `sendBroadcast`, `registerReceiver` and `unregisterReceiver` are all defined on `Context`. So the cast adds nothing, and it throws a ClassCastException whenever the instance hands back some other Context, such as an application or service context. Dropping the cast and calling the methods on the Context directly fixes this. Once the cast is gone, the `android.app.Activity` import is unused and can be removed.

I considered keeping the cast behind an `instanceof` check with a fallback. That would only add branches that end up doing the same thing. Calling through `getApplicationContext()` would also work, but it would change which context owns the receiver's lifetime. The plain instance context keeps register and unregister paired on the same object, and that object is what `onActivityDestroy` already uses.

The second issue is naming. The field and the parameter are both called `checkPermissionCallback`, but they only carry the broadcast result back to JS: a 404-style response when `actions` is empty, and `invokeAndKeepAlive` results from `onReceive`. I'll rename both to `callback`. The behaviour must not change. The field is still cleared when an existing receiver is replaced, still only overwritten when a non-null callback is passed, and still read by the inner receiver class. The field is public, so I should check whether anything else in the project references it by the old name. Nothing should, but it needs a look.

One edge case is unchanged by this work. `onActivityDestroy` unregisters the receiver but does not null out `mBroadcastReceiver`. If a later `registerBroadcast` call happens, it would try to unregister the receiver a second time. I'm leaving that as it is here.

A test should cover two things. First, registering, receiving and re-registering must work when the instance context is a plain Context and not an Activity. Second, the callback should receive code "200" with the action and any extras, and an empty `actions` object should produce code "404".